When the phone's screen turns off during a liveness session, the verification page stays open and the listener never hears that the session ended. It should close and report the cancellation exactly once. Also, leaving the page during the guide's countdown must not let the closed page start detection, and a fresh session must still complete normally.

ScreenOffComponent registers its screenOffReceiver through LocalBroadcastHelper. By the component's own comment, that receiver only gets broadcasts sent through that helper. The system's ACTION_SCREEN_OFF never goes through it, so the receiver is never triggered by a real screen-off. The fix is to register and unregister on the activity itself, activity.registerReceiver and activity.unregisterReceiver, so the system broadcast arrives. The unregister stays in its try/catch, and the field is still cleared either way, so destroy cannot unregister twice. In the test I open a page, send ACTION_SCREEN_OFF through the application context, idle, and assert that the page is finishing and that events hold exactly one "cancel -10302".

The exit path also needs a check. If the user exits through the title bar while the guide's countdown is still running, the pending countdown probably still fires after the page is destroyed and starts detection on a dead page. That start should be guarded, and the guard's location in the guide/flow code still needs a look. The test destroys the controller, idles the main looper for 5 seconds, and asserts page.flow.detecting stays false. It then opens a new page, drives it with LivenessDriver, and expects the events to be exactly "cancel -10301" followed by "result 0 image".